The promo dialog loads its background image through Glide, but it refers to Glide classes and options by short, unclear names that do not match the library's public API. It should use Glide's real classes and methods so it builds against the library and reads plainly.

Today PromoDialog gets a request manager from GlideHolder and loads picUrl as a bitmap. It then calls f0(true) and diskCacheStrategy(DiskCacheStrategy.b), and hands the result to a SimpleTarget whose onResourceReady sets the background image. DiskCacheStrategy, SimpleTarget and Transition are imported from d.e.a packages. Those names do not match Glide's public API, so readers cannot tell what the options do, and the file probably fails to build once the project depends on the library under its real names.

I will import the three classes from com.bumptech.glide, replace f0(true) with skipMemoryCache(true), and replace .b with DiskCacheStrategy.AUTOMATIC. I read .b as the automatic strategy, but only probably, so this mapping needs checking. The onResourceReady override already uses real names and only needs the new imports. The d.d.a.a.DensityUtil2 import is left as it is. JsonNewsAdapter and NoticeDialog are getting the same rename. A test should confirm the dialog still receives the bitmap, skips the memory cache, and keeps the same disk-cache behaviour.